Once a connect attempt has run, every later call to connect returns at once and does nothing, so a disconnect followed by a reconnect never reconnects. The connected state is also not kept in step with connecting and disconnecting. On top of that, the demo in main can hand a null wallet to displayWallet, which does not accept null. Reconnecting should work, and the demo should cope with a missing wallet.

The connect method sets m_bLockConnect before initClient, and nothing in the class clears it. Its purpose is to turn away a re-entrant call, but it also turns away every call after the first, so reconnecting after disconnect is impossible. I clear the flag where the method finishes, right after m_bConnectionOk is set, so a later call can try again. A call made while an attempt is still running still returns early. The catch body still needs a look: if it returns early, the flag stays set on that failure path, and I have to decide whether a failed attempt should also free the lock. I also record m_bConnected as true right after m_serverAccess.connect() succeeds. In disconnect I set it back to false only after m_serverAccess.disconnect() returns, which keeps the current rule that a throwing disconnect leaves the state as it was. I write the flag inside synchronized (this), probably because other code reads it under the object's lock. That other code still needs checking.

In main, getEnterpriseUserEncryptedWallet gives null when there is no server access or the read fails. I guard the call so displayWallet only receives a real wallet. Tests should pin down four things: connect, then disconnect, then connect reaches the server again; a re-entrant call is still ignored; m_bConnected follows successful connect and disconnect; and main survives a null wallet.